Composable callbacks such as TwoStateRestarter return a project-local unit singleton instead of Kotlin's own. Imports point to both `core.UnitValue` and `lang.UnitValue`. That is inconsistent and probably mismatches callers that expect `kotlin.Unit`. Every callback should return the standard Kotlin unit value.

TwoStateRestarter.invoke casts its first argument to Composer. It re-invokes BoxedLettersKt.newTagEditor with the captured colour and tag-label state, ORing bit 0 into the changed flags through ComposerUtils.updateChangedFlags to mark a restart. It then returns UnitValue.INSTANCE from `core`. Other callbacks import a UnitValue from `lang` instead, and some already declare the result as `kotlin.Unit` while assigning UnitValue.INSTANCE to it. So there are two names for the unit value, and `kotlin.Unit` is the type those sites already use. I could keep the local alias and point it at Kotlin's value. Simpler and clearer is to import `kotlin.Unit` and return Unit.INSTANCE directly.

The same swap has to happen across the sibling callbacks: restart lambdas, action runners, value providers and view-model creators. I still need to check whether anything else references either UnitValue before deciding if it can be retired. The restart call itself stays as it is. A test should invoke the restarter with a composer and assert the result is identical to Unit.INSTANCE.